The display mode is stored and checked as bare numbers 0, 1 and 2 in several places: the top menu icon, the drawing view and the mode cycling. Readers have to recall what each number means, and the places can drift apart. Each mode should be named once, and every place should use those names.

Right now MenuTop chooses the show-mode icon with a when on model.showMode: 0 gives eye_hide, 1 gives picture, and anything else gives eye. The Zoomable view relies on the same meaning: 0 draws content and lines, 1 only lines, 2 only content. Drawing is skipped when showMode is 2. changeShowMode counts up and goes back to 0 once it passes 2. The only link between these spots is a comment that repeats the mapping. I'll use the named constants SHOW_ALL, SHOW_DRAW and SHOW_PICTURE on ContentViewModel's companion and refer to them everywhere. Constants fit better than an enum here: showMode stays a plain Int, and nothing else has to change type.

Behaviour has to stay the same. In the menu, SHOW_ALL and SHOW_DRAW map to their icons and the else branch still covers SHOW_PICTURE. The wrap in changeShowMode must compare against SHOW_PICTURE and reset to SHOW_ALL. That is only correct if the values stay 0, 1 and 2 in that order, so a test should step through changeShowMode and check the full cycle and the icon shown for each mode. While I'm in Zoomable, SDK_INT <= 23 can become Build.VERSION_CODES.M as well.